The home screen's setup code is harder to read than it should be. It uses bare magic numbers where named framework constants exist: -1 for a full-width layout parameter and 0 for the idle scroll state, with a comment explaining what 0 means. It has redundant casts on the refresh event and on the scroll delta, and it stores values in one-off local variables that are used only once. I want this code tidied so that its intent is obvious at a glance. The fragment's behaviour must not change.

In HomeFragment, initViews stores the RecyclerView and the Context in locals and uses each exactly once, to set a LinearLayoutManager. initScrollListener sizes the status bar placeholder with FrameLayout.LayoutParams(-1, statusBarHeight). -1 only makes sense if you already know it means MATCH_PARENT, which is why the comment above it has to say "full width". In the scroll listener, onScrolled adds (float) dy to totalDy. onScrollStateChanged compares newState to 0 and carries a comment saying that 0 is RecyclerView.SCROLL_STATE_IDLE. Both onStart and onActivityResult cast HomeViewModel.HomeEvent.Refresh.INSTANCE to HomeViewModel.HomeEvent before passing it to dispatch.

None of this is a bug. It is noise that makes a reader decode the code instead of reading it. The fix is to replace each magic number with the named constant the framework already defines, drop casts that the compiler applies anyway, and inline locals that are used only once. Where a comment exists only to translate a literal, the constant makes it unnecessary. So the idle comment keeps its second half, that the button comes back and the batch count starts over, and loses the part that explains 0.

I considered adding my own constants for these values, but that would duplicate what FrameLayout.LayoutParams.MATCH_PARENT and RecyclerView.SCROLL_STATE_IDLE already provide. I also considered restructuring the scroll listener, for example how recentDeltas drives hiding the floating button after batches of 20 steps. That would mix behaviour risk into what should be a pure readability pass, so I am leaving that logic alone.

Each edit has to be checked for equivalence. MATCH_PARENT is -1 and SCROLL_STATE_IDLE is 0, so the idle comparison and the layout width stay identical. totalDy is a float, since it is divided and clamped with float bounds, so adding an int to it with += performs the same widening conversion implicitly. Refresh.INSTANCE must be a subtype of HomeEvent for the existing cast to compile, so passing it directly resolves to the same dispatch overload. That is still worth a quick look, in case dispatch is overloaded and the cast was choosing between overloads. Inlining getRecyclerView() and getContext() keeps the same call order, and initScrollListener already calls getRecyclerView() in the same way. The comments on the 1001 request code and the 100dp fade are left as they are.

No other file needs to change. No test should need new expectations, but the existing behaviour is what any test should pin down. The status bar view should have MATCH_PARENT width and the status bar's height. Its alpha should ramp from 0 to 1 over 100dp of accumulated scroll. The floating button should animate back in when the list goes idle, with the delta history cleared. A refresh should be dispatched on onStart and on request code 1001, and on no other request code.